The swipe-to-delete test step exists only as a private helper inside the parking jobs tests. The space-sharing tests now need to delete a space that failed review through the real list UI, not a direct model call. The step should be shared so any job test can use it.

Today the parking jobs test class has a private swipeDelete. It finds the first view with the text "删除" using byText. It walks up the parents until it reaches a SwipeMenuLayout, opens the right menu with smoothOpenRightMenu(0), calls computeScroll so the scroller settles at once, and clicks the delete item's parent. Then it idles and confirms through that class's agree helper. The reservation/share job 60 needs the same gesture on MyParkingLotListActivity. Copying the method would duplicate it, so I'm moving it into the shared Jobs helper class as a public static. There it uses Jobs' own find lookup. It confirms by fetching the TwoButtonDialog through dialog() and clicking btn_dialog_agree directly, so it no longer depends on the private agree. I assume agree does the same thing, but I still need to check that.

This means adding the TwoButtonDialog and SwipeMenuLayout imports to Jobs. The parking tests drop their copy and the now-unused SwipeMenuLayout import. Any callers there must switch to Jobs.swipeDelete. The helper acts only on the first "删除" it finds, so tests should keep a single deletable row on screen. Job 60 should check that the row shows "审核失败" and that the model's list ends up empty.